In the scheduler that asks a room to make the invite bot an admin and then sends it an invite, the XML-building code uses a meaningless local name, z, for both the muc#admin query element and the muc#user x element. This makes the stanza construction hard to read and review. The names should say what element each one holds, with no change to the stanzas themselves.

DummyScheduler builds two stanzas by hand. The first is an iq of type set addressed to the room's JID. Under it sits a query element in the muc#admin namespace, holding an item that gives the invite bot's JID the admin affiliation. The second is a message from the room to the invite bot. Under it sits an x element in the muc#user namespace, holding an invite from the queue's JID. In both methods the child element is stored in a variable called z. That name tells a reader nothing, and it hides which element the following addChild calls are filling in. I will name each variable after the element it holds, query in the first method and x in the second, so the code reads the same way the XML does.

This is only a rename of locals. Element names, attributes, namespaces, values, and the returned actions all stay as they are. Each variable is used only within its own method, so there is no risk of a clash. I am applying the same idea to PresenceModule, where firstPresence becomes presence in the three status-update methods. Output should be unchanged, so existing tests that check the generated stanzas should pass without edits.